This Java file in the conversation common package still imports ThreadDataMapper, FileManager and ImageLoader from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to point to the current locations so the conversation module builds again.

Right now the file imports ThreadDataMapper from com.brinorel.threads.mapping, FileManager from com.brinorel.base.files and ImageLoader from com.brinorel.base.image. Sibling files in the same package and the component wiring already use com.brinorel.contacts.mapper.ThreadDataMapper, com.brinorel.core.storage.FileManager and com.brinorel.common.image.ImageLoader. So this file probably refers to types that no longer resolve, or are stale duplicates. I'll move these three imports to the new packages. The other imports stay as they are, because their packages (usecase, mapper, base.analytics, base.prefs) already match what the other files use.

I'll only fix the imports and keep class references by simple name. That keeps the usage sites untouched. I still need to check that the relocated classes have the same public API and constructors this factory-style code calls through Provider. The other files in the package and the generated injectors still need a look for leftover old-package imports. The real test is a clean compile of the module and its DI graph.